Zero-argument callbacks in the menu lambda and the processor task are typed with an unclear custom type, `i32`. Closures that are plain no-argument functions, such as dismiss, build-action and click handlers, cannot be passed without adapting them first, and the code is harder to read. These slots should take Kotlin's standard no-argument function type. When the callbacks are invoked, they should behave exactly as they do now.

Right now `MenuLambda` casts several of its `Object` slots to `i32` before using them. That happens in case 3 for `callback`, in the `FaceSetting` case for `function1` and `function2`, and in the `RabbitState` helper for `callback`. `ProcessorTask` does the same for its `second` slot: its constructors require an `i32`, and its cases cast to it for `buildAction`, `dismiss` and `dismiss2`. The case after case 4 of `ProcessorTask` calls `dismiss2.invoke()`, and the callers probably only ever call `invoke()` on these values too. A one-off interface like that brings nothing beyond what `kotlin.jvm.functions.Function0` already gives. So I'm switching these casts, and the typed constructor parameters in `ProcessorTask`, to `Function0` and adding the import. The other route would be to keep `i32` and wrap every lambda in it, but that leaves the clutter in place.

The danger is a `ClassCastException`. It can happen if a caller still stores an `i32` in one of these slots and `i32` does not implement `Function0`. Every place that builds `MenuLambda` or `ProcessorTask` needs a look, and so does `af1.i`, which receives the cast value. A test should build each affected kind with a lambda. It should then check that the callback is invoked once, for example that dismiss runs after `Disconnect` is sent.